The logging in the black box collector is cluttered. Nearly every log call first builds its message in a throwaway local called `logicItem`, often inside an extra bare brace block, and then passes that local to `Logger.log`. The same pattern repeats in registration, duration reporting, the SDK callback, the fallback fetch and completion. It makes the methods longer and harder to scan, and invites name clashes when someone adds another log line. I want each log call written directly, with the same tags, the same message contents and no change in behavior.

Nearly every logging site in this class follows the same shape. It builds a string in a local named `logicItem` by concatenating one or more `StringDecoder.decode` results with a runtime value, then calls `Logger.log` with a tag and that local. Most of these sites sit inside a bare `{ }` block. The exceptions are the completion path and the immediate-result branch in `register`, where the local is declared directly in the enclosing block. The values being logged include `cached`, `listeners.size()`, `durationMillis`, `listener`, `delay`, `source`, `blackBox`, the SDK `result`, and elapsed time from `SystemClock.elapsedRealtime() - startTime`.

The bare blocks probably exist only to scope `logicItem`. Several sites share one method scope, `register` in particular, and a second declaration of the same name there would not compile. So the braces and the temporary are bookkeeping around a one-line log call, not logic. The simplest fix is to pass the concatenation straight into `Logger.log`. That removes both the braces and the name, and the clash cannot happen again. I considered renaming the locals or moving message building into a helper. Renaming keeps the noise. A helper adds a new indirection for what is plain string concatenation, and the callers already differ in how they build the message.

I have to keep evaluation order intact where it matters. In the dispatch path, the message includes `listeners.size()` and is followed by `listeners.clear()`. The log call must stay before the clear so the size reflects the listeners that were notified. Inlining keeps it in the same statement position, so that holds. In the completion path, `s2` and `s` are still decoded into locals before the log, in the same order. Only the final concatenation moves into the call. The elapsed-time expressions are still computed as part of the log call's arguments, at the same point relative to the surrounding statements.

One subtle difference is in `onEvent`, where the tag itself is `StringDecoder.decode("")` rather than `TAG`. Before, the message, with its own decode calls, was built first and the tag decoded afterwards. With the concatenation inlined as the second argument, Java evaluates the tag argument first. So the order of decode calls inside that one statement changes. That only matters if `StringDecoder.decode` has side effects or depends on call order. I expect it is a pure lookup, but I should check before relying on that. Null values such as a null `cached` or `listener` still concatenate as "null", exactly as before.

Nothing outside this class needs to change. `Logger.log`'s signature is unchanged, and no public method of this class changes shape. The timing bookkeeping around `begin` and `elapsed`, the `Reporter2.report` calls, the `StorageUtil` saves, and the seven-day cache window (`604800000L`) stay untouched.

A test should pin down that behavior is identical. With a fake `Logger`, I would check that registration with a cached value or zero retry delay logs the same tag and message sequence and invokes the listener immediately. The deferred path should log before clearing, with the message still containing the pre-clear listener count. `reportDuration` should log the duration and still save it. The `onEvent` and fallback paths should still log the result and elapsed time and then complete with sources 0 and 1 respectively.